The generated view-binding classes for our layouts, such as the error page binding, rely on types and resource references whose names are unclear and that do not match the Android libraries and resource class the rest of the app uses. That makes them hard to read, keeps nullability tooling from understanding them, and ties them to a resource holder other than the app's own. I want these bindings to use the standard AndroidX binding contract, annotations and lookup helper, and to read IDs from the app's own resources, while inflating and binding exactly as they do now.

Right now ErrorPageBinding implements an interface called c_2, marks its fields and parameters with a0_2 and b0_2, finds children through d_2.a, and reads layout and ID constants from AppResources in a package that does not match the app. What those types are is unclear from the names. From how they are used, a0_2 probably means non-null, b0_2 nullable, c_2 the binding contract with getRoot, and d_2.a a child-view lookup by ID. The flow itself is easy to follow. The two-argument inflate passes a null parent and false. The three-argument inflate always inflates error_page without attaching, adds the root to the parent when asked, then calls bind. bind casts the root to ConstraintLayout, reuses it as contentLayout, and looks up view_Background, view_Button, view_Logo and view_Message one at a time, breaking out of the missingId block at the first one that is null.

The problem is that the class talks to the outside world through names nobody recognises. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. Code that works with any binding expects androidx.viewbinding.ViewBinding. Resource IDs should come from the app's generated R class, com.artmandroidog.projects.temperature.R, not from a separate holder whose constants may not line up.

I am mapping each unclear name to its standard counterpart one for one: NonNull for a0_2, Nullable for b0_2, ViewBinding for c_2, ViewBindings.findChildViewById for d_2.a, and R for AppResources. I considered swapping in getRoot().findViewById or rewriting bind in a different style, but keeping the structure exactly as generated bindings produce it keeps the class easy to regenerate, and it keeps the labelled-block error reporting, which names the first missing ID. Method signatures, field names, the order of lookups, and the inflate-then-addView sequence all stay the same. Only the types and constants they refer to change.

A few edge cases stay as they are, and I want them to survive unchanged. attachToParent set to true with a null parent still throws NullPointerException from parent.addView. The comment already says this, and Nullable on parent now makes the allowed null visible to callers. bind still casts the root to ConstraintLayout without checking, so passing a view of another type fails with ClassCastException. contentLayout and rootView remain the same object. If R.id values differ from the old AppResources values, a layout that used to bind could start failing, so I need to confirm that the IDs in error_page match the R constants.

The same substitution has to happen across the sibling bindings: MessageDialogBinding, ProtocolPageBinding, ProtocolDialogBinding and any others in app.layouts. Once nothing references the old a, g0 and AppResources types, they probably become dead, and I still need to check whether anything else uses them before removing them. The build must depend on the AndroidX viewbinding and annotation artifacts. The namespace that generates R must be com.artmandroidog.projects.temperature, or the import will not resolve.

A test should inflate ErrorPageBinding with a real LayoutInflater and check that getRoot, contentLayout and the four child fields are non-null, and that contentLayout is the same object as the root. It should also cover the three-argument inflate with a parent and attachToParent set to true, and check that the root ends up as a child of the parent. Finally, it should call bind on a ConstraintLayout that is missing one child ID and check that the exception names the first missing ID.